The goods detail tests don't start from a clean state. They only clear the in-memory login, but the saved user and password persist between tests. A request the server answers with -16 can then silently log the user back in, so the "not logged in" tests are not really testing that. These tests also have their own polling and login helpers, which duplicate what other suites share. Some of the assertions depend on that polling instead of on what the user actually sees. The tests should start logged out, use the project's common helpers, and check the visible result of each action.

Right now setUp only sets App.loginInfo to null. The test class carries its own waitFor, which checks a BooleanSupplier up to 301 times, sleeping 20 ms and idling the main looper between checks. It also has its own login, which calls RequestSender.requestPair, waits for the reply and casts it to LoginResultBean. Other suites already wait and log in through a shared account helper. Keeping a second copy here means two timeout policies and two ways of logging in. BrowserActivityTest imports waitFor from this class, so it depends on that duplicate too.

The more serious problem is state leaking between tests. The saved credentials in ConfigPreferences, user and temp, survive from one test to the next. When a request comes back with -16, the app probably logs in again using them. A test that sets loginInfo to null and expects the login screen can therefore be logged back in by whichever test ran earlier. I'll add a static logout step that clears loginInfo and sets both preferences to the empty string. setUp will call it, and BrowserActivityTest's setUp will call it as well, so both suites begin from the same state. Its comment should explain why the preferences also need clearing, because nulling loginInfo looks like it ought to be enough.

Login and waiting will go through AccountSupport.login and AccountSupport.await. With that, open, login and the tests no longer need to declare InterruptedException. The doc comment for SPEC_GOODS has the wrong SKUs. The add-to-cart test already checks sku 1008002, so the comment should list 单包 as 1008001 and 两包 as 1008002.

In the add-to-cart test I'll stop polling until the server's cart count reaches the expected value. That approach would also pass if the number were added in more than one step. Instead the test waits for the user-visible signal, the toast "商品已成功加入购物车", and then asserts exact equality for both the server count of 1008002 (before + 2) and the badge in detail_shoppingcart_num. The entered quantity is another concern. number.requestFocus() probably does not change what the activity reports as its current focus under Robolectric. If the screen reads the focused field to commit the typed "2", that value might be ignored. Setting the focus through shadowOf(a).setCurrentFocus(number) makes the test match a real user typing into the field. I still need to check that the screen really reads getCurrentFocus.

The share test currently idles the looper and expects an activity to have started. Pressing share probably shows a popup of share targets rather than sending an intent straight away. The test should fetch the latest PopupWindow from the application shadow, click the first child of its content view, and only then read the next started activity and check its extras for the title and link. I need to confirm that the first child is the target that produces the chooser intent the test unwraps. The cast to ViewGroup also assumes the popup's content view is a ViewGroup, and that needs checking against the layout.

The rest is mechanical. The TabLayout wait for three tabs and the favourite waits in the store tests change from waitFor to await, with the same conditions. ShadowLooper and the BooleanSupplier import are no longer used. The tests should establish three things. Each test starts with no in-memory or saved login. Adding two of the second package reaches the server exactly once and updates the badge. Sharing goes through the popup before any intent is sent.